The codebase has accumulated casts that do nothing. Examples are upcasts of array elements to Object before passing them as method arguments, a double[] cast on the result of an array's clone(), and doubled array casts elsewhere. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. The casts should go, with no change to behaviour.

In this filter class, getTypeFiltreIndxVal and getTypeFiltreIirIndxVal pass TYPEFILTRE[typeFiltre] and TYPEFILTREIIR[typeFiltreIir] to Tables.getValForIndex with an explicit (Object) cast. The argument already converts to Object without it, so the cast only adds warning noise. The clone() method also casts coeffs.clone() to double[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant too.

I drop these casts and touch nothing else. One thing to confirm first is that getValForIndex has no overload whose choice the (Object) cast was steering. If an overload took the element's static type, dropping the cast would change which method is called. I should check Tables for that before relying on the change being purely cosmetic. The same cleanup applies in other classes. The Controle class has doubled (Object[]) casts, an unneeded (double) on a literal, and (Object) on boxed values passed to fire*Change. ParametresGeneraux has the same (Object) pattern. A test should confirm that the clone still gets an independent copy of coeffs and that both IndxVal getters return the same values as before.